Several Robolectric test classes each carry their own private copies of the same helpers: making a fresh user in the stub server's store, calling a server endpoint as that user with a signed request, opening the main screen and logging in, and finding a fragment of a given class on an activity. The copies have already drifted (one returns the first match, another a list; phone prefixes and nicknames differ). The entry-screen tests should rely on one shared set of these helpers, so that a fix to user setup or login lands everywhere at once and new test files don't paste the block again.

Right now EntryJobsTest defines four private helpers. newUser locks Backend.server.store, takes db.newId(), builds a phone of "165" plus eight digits derived from the uid and System.nanoTime(), and adds a filled user with password "123456" and nickname "推送$uid". api builds a Req with time "1", a sign of StubServer.md5("1" + StubServer.SIGN_SALT) and the uid, and hands it to Backend.server.answer. loggedIn starts MainActivity, taps ll_tab_user and calls logIn. An Activity extension named fragment casts to FragmentActivity and returns the first fragment of the class. FeedbackJobsTest, AdminJobsTest and PlanJobsTest each hold near-identical blocks with their own phone prefix and nickname.

The problem is duplication that already diverges: EntryJobsTest's fragment returns one match while the Feedback and Admin copies return a filtered list under the name fragments, and api's return type is declared in some copies and inferred in others. Every file re-importing Activity, Fragment, FragmentActivity, Req and StubServer just to rebuild these is noise. So I move to the shared package-level helpers in the test package and delete the private copies here.

At call sites I keep the per-file flavour that still matters: newUser takes the nickname prefix, so this file passes "推送" and users still read as push-test users. Instead of keeping a second single-result fragment helper, I use the list form and index it, fragments(HomeFragment::class.java)[0] and fragments(UserFragment::class.java)[0]. That matches what the other files already use and avoids two names for one lookup. The failure mode changes from a no-such-element error to an index error when nothing matches; either fails the test loudly, so that is acceptable. api and loggedIn keep their current signatures, so the p1 test's feedback_add call and the o2 login flow read the same.

The edge case I care about is phone uniqueness. Each file had its own prefix, so numbers from different files could not collide even with the nanoTime mixing; a single shared helper has to guarantee distinct numbers across all files itself, and I probably get that from the uid taken under the store lock, but the shared version still needs a look on that point. AdminJobsTest's richer newUser with auth, school, points and name needs a home too, either as defaults on the shared helper or a local wrapper, the way PlanJobsTest wraps the shared one to add an optional address; that still needs checking. Imports of Activity, Fragment, FragmentActivity, Req and StubServer go away here, while stubserver.i stays for the feedback id lookup.

Nothing in the app changes, so the existing tests are the specification: o1 must still open WebActivity titled 微视频 at Api.HOME_VIDEO, o2 must still reach settings and the about page for a freshly made user, and p1 must still find that user's feedback by uid. The whole suite should run together to confirm that the shared helpers behave the same under one store as the private ones did.